The status GUI code carries leftover boilerplate that makes it harder to read. It copies parameters into extra `final` locals just so anonymous listeners can use them. It also has an unused import, a layout variable that is never read, and a needless cast when a client is removed from the topology view. I want this tidied so the classes read plainly, while connect, disconnect and hover behaviour stay exactly as they are.

In `TopologyPanel2` the constructor copies `server`, `this` and `logPane` into `finalServer`, `thisContainer` and `finLogPane`. Only `finalServer` is actually used, in `clientConnected`. The `CircleLayout l` local is assigned but never read, and `java.awt.Container` exists only for `thisContainer`. `ClientWidget` and `LogPane` have the same pattern with `finClient`, `finLogPane` and `finServer`. None of the captured parameters is reassigned, so they are effectively final and the anonymous classes can capture `server`, `logPane` and `client` directly. I'm dropping the copies rather than marking the parameters `final`, because that keeps the signatures as they are and the capture works the same way.

In `removeClient`, `widgets.remove((TCPServer.ClientThread)client)` casts only to satisfy the key type. `HashMap.remove` takes an `Object`, so the cast adds nothing for real `ClientThread` keys. What happens after `remove(temp)` when the key is missing still deserves a look. A test should connect a client, check that its widget and log tab appear and that hovering selects its log, then disconnect it and check that the widget is removed.